The onboarding state-machine vocabulary reads inconsistently: the exit-state sender's method, the state type and the transition resolvers carry awkward, redundant names. We want one coherent, shorter naming across every onboarding state and transition so the flow is easier to read and extend.

FirstLaunchScreensState, like the other onboarding states, reports completion through exitStateSender.sendExitState(...) with FIRST_LAUNCH_SCREENS_ENDED. It does so in two places: inside the startActivityForResult callback after clearFirstLaunch(), and directly when it is not the first launch. The method name repeats what the sender and its argument already say. The sibling rename across the onboarding package also turns OnboardingEntryState into OnboardingState and the resolve* resolvers into nextFrom* names. So this file only needs its two calls switched to send(...).

This is a pure rename, so behaviour must not change. clearFirstLaunch() still runs before the exit state is sent, and both branches still send the same exit state. The sender interface, probably in the coyote onboarding module, and every implementer or mock must be renamed together. FreemiumMessageState, VigilanceDiscoveryState and LevelCrossingDiscoveryState follow the same pattern. Existing tests should keep passing once they verify send, including that the not-first-launch branch sends without starting an activity.